The intro fragment's view binding, along with the other fragment bindings, gets its view lookups and click listeners from helper classes in a package called `unnamed`. That package's purpose is unclear, and it sits apart from the Butter Knife library the bindings already use through `butterknife.Unbinder`. The bindings should depend only on Butter Knife's own helpers. That keeps them consistent with the library, lets them build without the odd package, and gives clicks the library's usual handling. Which views are bound, and which fragment methods their clicks call, must not change.

Today the binding reuses one local `view` for three required lookups: `intro_start`, `intro_pay_wrapper` and `intro_have_account`. Each lookup goes through `ViewFinder.findRequiredView` with a description string such as "method 'onClickStart'". The result is stored in `startView`, `payWrapperView` or `haveAccountView` before the next lookup overwrites it, and the view gets an anonymous `ClickListener` whose `doClick` calls the fragment. The listener is registered through `InstrumentationCallbacks.setOnClickListenerCalled`. The only real problem is where `ClickListener` and `ViewFinder` come from. The class already implements `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal`.

I'll swap the imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `Utils.findRequiredView` takes the same source, id and description arguments, and `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. So the call sites and anonymous classes keep their shape and only the type names change. I could instead keep the `unnamed` helpers and maintain them, but that duplicates library code for no gain. The `InstrumentationCallbacks` wrapper stays exactly as it is. One behavioural point: the debouncing listener probably swallows a second click that arrives right after the first, so rapid double taps may call a handler only once. That is acceptable for these start and navigation buttons.

The same swap is needed in every other binding that imports from `unnamed`. That includes the liveness, OCR, video-error and KYC-intro bindings, where `findRequiredViewAsType` (liveness and OCR) and `castView` (liveness) also move to `Utils`. Whether anything still uses the `unnamed` package afterwards still needs a look. Tests should check that clicking each of the three views calls `onClickStart`, `onClickPepperPay` and `onClickHaveAccount`, and that a missing required id still fails with its description text.